In PokerTableScene, some local variables and parameters use an "m" prefix even though they are not fields. Examples are the two cards handled in the fold routine and the player list passed to both updatePlayers overloads. The prefix hints at member fields and makes the code harder to read. These names should read as plain, descriptive locals. Behaviour must not change.

The fold routine logs the player's position and then declares two locals, mCard and mCard2. If either of that player's two cards is visible, it pulls both from playersCards at the player's position, hides them and resets them. Both updatePlayers overloads take a list named mplayers and call updatePlayer on each player. The overload that takes a foldedPositions array passes the entry at that player's position. The other overload always passes false. The names are the only problem. By the usual Android convention an "m" prefix marks a member field, so on these locals and parameters it misleads the reader. mCard and mCard2 also say nothing about which card is which.

I'm renaming them to firstCard, secondCard and players. They are scoped to their methods, so no other code should depend on them. Java parameter names are not part of the signature, so callers of updatePlayers are unaffected. I'll keep the order of the setVisible and resetCard calls exactly as it is. No new test is needed beyond making sure it compiles and any existing fold and update behaviour still holds.